In the Renderer setup, the local variable holding the drawer for the "fog" object is called bgDrawer. That suggests a background drawer, but the object is the fog layer. The name should say what the drawer is for so readers are not misled. Behaviour must not change.

During setup the Renderer creates a SpriteWithAlphaMapDrawer, calls init with ogeContext.getContext(), ogeContext and null, and attaches it with setModelDrawer to the object fetched by the key "fog". The variable holding it is named bgDrawer. Anyone reading this would think it draws a background. It actually draws the fogged layer that the touch and fogged-glass behaviours act on. The fix is to rename the local to fogDrawer, matching the "fog" key. I prefer this to a comment explaining the old name, because the variable is used only in these three statements. This is part of a wider naming cleanup: WaterShader's loop variable figure becomes touch, and CirclesWebService's singleton field adsWebService becomes circlesWebService.

The rename is local, so nothing else needs to change. The drawer type, the init arguments, the object key and the order of the behaviour registrations around it stay exactly the same. No test has to change. At most, a scene setup check could confirm that the "fog" object still gets a SpriteWithAlphaMapDrawer.